When the catalogue JSON fails to parse or comes back empty, the splash still records the new version and version code. The next launch therefore never fetches the catalogue again, and the app stays with empty tables. A cancelled version lookup also leaves the splash stuck after showing "onCancelled". On top of that, the listener cleanup in onDestroy depends on whether a network is available at destroy time, not on whether a listener was ever attached. A failed load should be retried on the next start, a cancelled lookup should still move on, and cleanup should be reliable.

Right now onPostExecute runs for both "0" and "1", and in both cases it saves jsVersion and versioncode (121). A failed parse still marks the version as loaded, so onDataChange sees nothing new and skips the reload from then on. I'll keep calling loadingSplash() and saving newInstall regardless of the result, so the user still reaches the next screen. I'll save jsVersion and versioncode only when result equals "1". The versioncode saved must stay 121, the same value onDataChange compares against. Separately, onCancelled only shows a toast and never calls loadingSplash(), so the splash hangs there. It should call loadingSplash() too.

In onDestroy the detach is guarded by NetworkUtil.isNetworkAvailable. If the network drops after the listener was attached, the listener stays attached. If the network comes back after an offline start, the code dereferences a null mDatabaseVersion and relies on the catch to absorb the error. Checking mDatabaseVersion != null ties the detach to the reference actually having been created. MainActivity has the same pattern, so its onDestroy should check mDatabase != null in the same way. The test should serve a malformed catalogue and then an empty one, without manually resetting versioncode. Both launches should still open About. Then it should serve the valid CATALOGUE and check that the categories load (2) and that jsVersion is saved (3).